In the main activity tab-switching test, clicking each bottom-bar tab is followed by a wait whose condition is always true. So the test never waits for the tab's fragment or its list to load before moving on. That makes it racy, and the test may check fragments before their content has settled. The test should wait until the selected tab's content has actually loaded before asserting and clicking the next tab.

Right now the loop clicks the tab's radio button by resource identifier and then calls TestServer.waitUntil with a lambda that returns true. That returns at once. The visibility assertion on fm.findFragmentByTag(tab[1]) and the back-stack count check then run against whatever state exists at that moment. Any list request the tab starts may still be in flight when the next tab replaces it, which can leak into later tabs or make the checks flaky.

I want a wait condition that looks up the fragment by its tag and requires it to have a view. If that view has a loading_progress_rl, the wait holds until it is no longer VISIBLE. Tabs without a list have no such view, so a missing progress view counts as done; a fixed sleep or always-true wait would not be deterministic. A companion download test gets a similar tightening, waiting for the guide page as well as the button text. The existing asserts stay as they are.